The call-log adapter, like several other list adapters in the app, is built on the project's own ListAdapter base instead of the standard RecyclerView adapter. Moving it onto RecyclerView.Adapter lets it work with the shared list views and the bitmap loader without needing that extra base class.

CallLogAdapter extends app.ui.ListAdapter. Its sibling adapters are moving to RecyclerView.Adapter at the same time, including PhoneNumberAdapter and ContactAdapter2, plus the BaseListAdapter ones. BitmapLoaderTask is switching its target to a plain RecyclerView.Adapter, and AutofitRecyclerView.setAdapter now takes Adapter. So leaving CallLogAdapter on ListAdapter would make it the odd one out. I'll change the superclass to RecyclerView.Adapter and drop the import. I'm keeping it raw rather than parameterising it with RecyclerView.ViewHolder because its bind and create methods may be typed against a specific holder such as ContactViewHolder. That signature still needs a look before picking a type argument.

The overridden methods need checking against RecyclerView.Adapter's abstract methods, since ListAdapter may have offered helpers or defaults they relied on. Any calls into ListAdapter-only members also need checking. The class comment still holds: every item needs at least one callLogs entry because entry 0 drives colour, icon and time. A test should bind items and confirm getItemCount matches items. It should also confirm that the empty-view observer fires when the list empties.